The vertical video feed test for J17 checks opening on the tapped video, a logged-out like going to login, and a stored like. It never checks that tapping a video's comment count opens the comment sheet, so that path could break unnoticed. Extend the test to cover it.

Today the test ends after the like round-trip. It waits until the first page's tvZan shows "1", calls feed.initData(), and waits until getIsZan() on the first video returns "yes". Nothing touches the comment affordance. Tapping tvCommonCount is supposed to show a bottom-sheet comment fragment. If that click handler or the fragment display regresses, this journey test still passes.

I'll continue the same flow rather than write a separate test, because the logged-in state and the loaded pages are already set up at that point. On the first page I click tvCommonCount, then use await to poll the feed activity's support fragment manager for the tag "bottom_sheet_dialog_comment". The dialog is probably shown asynchronously, so a single check right after the click could be flaky. The tag string has to match whatever the feed code passes when it shows the sheet, and I should confirm that. I'll also update the class doc comment to say comments open.